The tracking list and map presenters have local variables and fields with misleading or cryptic names. There is `mcLoginUser` for the logged-in user, `reestPlateNumber` for a whole search request, `registResp` for a truck search response, `truckResp` in the fleet presenter, and `b1` and `mills` in the map presenter. These names make the code harder to read and invite mistakes. The task is to give them names that say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In `getTruckListSearch`, the presenter fetches the logged-in user into `mcLoginUser`. It builds a `SearchVehicleInfoRequst` named `reestPlateNumber`, although the object carries the search model, the search content, the user id and the session key, not just a plate number. The `onNext` parameter is called `registResp`, which suggests a registration response, yet it is a `BaseResponse<TruckResp>` that gets stored in `truckResp` for `onCompleted` to evaluate. `findSelectedVehicleInfo` repeats the `mcLoginUser` name. None of these names is referenced outside its method, so renaming them cannot affect callers. The field `truckResp` already reads correctly here, so I keep it.

I rename them to `loginUser`, `request` and `baseResponse`. The fleet presenter already uses `loginUser` and `baseResponse`, so the presenters stay consistent. The sibling presenters get the same kind of cleanup. In the fleet presenter, `truckResp` becomes `fleetListResp`, since it holds a `FleetListResp`. The `mobileZoneInfo` loop variable becomes `fleetInfo`, and `findSelectedMobileZoneInfo` becomes `findSelectedMobileFleetInfo`. That last one is a public method, so every caller of it probably needs updating in the same change. In the map presenter, `b1` becomes `markerBitmap`. `mills` becomes `seconds`, because after the unit character is cut off the value is seconds, not milliseconds.

Behaviour must not change. A null response in `onCompleted` should still report a network error, and the request fields should be populated exactly as before. The vehicle history query should still be keyed by the user id. No test should need to change, and the existing presenter tests, if any, should pass as they are. The main check is that the renamed public fleet method compiles at every call site.